In PipelineRunner, the loops over the supplied parameters' keys use a loop variable named `puzzlingObject`. That name says nothing about what the value is, which is a parameter name. Give it a clear name so the parameter-handling code is easier to read, with no change in behaviour.

Three places in PipelineRunner walk `parameters.keySet()` with a loop variable called `puzzlingObject`. Two of them add each key's `toString()` to `superfluousParameters`. The comment above the first says every supplied name starts out superfluous until it is matched against a defined one. The third turns the key into `key` and passes it, with `parameters.get(key)`, to `setPipelineVariable`. In all three the variable is clearly a parameter name, so the odd name is only a readability problem, and I'll call it `parameterName`.

I'm keeping the loop type as `Object` and the explicit `toString()` calls. `parameters` is probably a raw map, and moving to a typed `String` loop or generics would mean touching declarations beyond these loops. That would risk real changes in behaviour, which I don't want in a rename. Each loop variable is local to its own loop, so no other code depends on the name. Nothing new needs testing. The existing tests for superfluous-parameter detection and variable setting should pass unchanged.